The generated binding for the unbind-phone screen no longer lines up with the rest of the service module. It refers to a click-callback type by the unclear name `i`, and it checks property changes against `BR.all`, which the sibling bindings have stopped using. It also formats the displayed phone number with a clipboard utility from the base package. The screen's binding should compile against the same listener type, the same whole-value change id and the same common phone-formatting helper as the other service bindings. The bound phone number should appear masked, as elsewhere.

Today `ServiceActivityUnbindPhoneBindingImpl` declares `mCallback1` and `mCallback2` as `com.xuexiang.xui.utils.i`. Its two observable-change handlers, `onChangeViewModelVerifyCode` and `onChangeViewModelPhone3`, set the 0x1 and 0x2 dirty bits only when `fieldId == BR.all`. When the phone field changes, the text is computed as `ClipboardUtil.format(viewModelPhone3Get)`, imported from `com.galrator.base.utils`. The neighbouring bindings, such as the close-account SMS dialog and the message dialog, are moving to `OnDoClickListener`, `BR._all` and `com.galrator.common.util.ColorUtils`. Left alone, this file would probably reference names that no longer exist and would stop compiling.

I am keeping the edit to a rename and leaving the dirty-flag logic alone. The whole-value id still gates the same two bits, and every other field id still returns false. The callbacks keep their slots, and only their declared type changes. For the phone text I call `ColorUtils.maskPhone` instead of trying to keep the clipboard helper. The name suggests it masks digits rather than just formatting them, so the visible output probably changes. I want to confirm what it does with null or short input, because `viewModelPhone3Get` can be null when the view model or its field is absent. The inline comment above that call still mentions `ClipboardUtil.format`, so it needs a look to keep it accurate.

Other things need checking too. The layout XML or listener adapter that builds `mCallback1` and `mCallback2` must hand over an `OnDoClickListener`, and `ClickAdapter` should agree with that. `BR._all` must exist in `com.galrator.service.BR`. A test should pin three things. Setting `phone3` updates the bound text to the masked value. Changing `verifyCode` marks the binding dirty. Both click callbacks still reach the handler.